On the "my comments" screen, refreshing or loading more on the mentions tab can crash when no mentions adapter was ever set up. Also, after a comment load, its adapter gets attached to whichever tab is currently showing instead of the tab the data was loaded for. Both tabs should show their own data and stay stable.

When a comment load completes, the code builds a commentAdapter from commentItems and attaches it to listViews.get(currentTab). That result already carries tabType, though, and currentTab can differ from it if the user switched tabs while the request was running. So the comment adapter can land on the wrong XListView. Using tabType ties the adapter to the list the data belongs to. The mention refresh and load-more handlers clear or append mentionItems and then call mentionAdapter.notifyDataSetChanged() directly. If the initial load never created mentionAdapter, that call hits a null field and throws.

I'll add a small helper that creates a MentionAdapter when the field is null and sets it on listViews.get(0), the mentions list. I'll call it before both notify calls. That's simpler than restructuring the initial load path, and it keeps existing adapters untouched. The index 0 assumes mentions sit in the first list, which I should confirm. Tests should cover a refresh with no prior mention adapter (no crash, items shown) and a comment load finishing after a tab switch (the adapter binds to the comment list).